The finance screen's background load task calls the data source under different method names from the fragment's own refresh and search code, although it does the same date and keyword loads. The data-access calls should use one consistent set of names everywhere, without changing what the list loads.

Right now this runnable calls `queryByDate("", selectedDate, 60, 1)` to load the date list. Both branches of the `financeList.size() == 0` check do this; the empty branch only adds `sendRefreshMessage()` first. For keyword searches it calls `queryByKeyword("", searchKeyword, 60, listMode)` and drops the result. The fragment reaches the same data through other names (`getFinanceList`, `getTypeList`, `searchFinanceList`), so one operation goes by several names. I'll move the date load to `loadByDate` and the keyword request to `requestForecastByName`. That is a pure rename with the same arguments, so the keyword result still isn't assigned and the show-list message is still sent on every path. I prefer this to keeping both names on the data source as aliases, because aliases would keep the split alive.

The same switch has to land in `FinanceLoadMoreRunnable`, in the fragment's refresh, type and search methods, and in any other callers. The type lookup becomes `loadByType`, which probably also needs a look. A test should check that this runnable passes exactly `""`, `selectedDate`, 60 and 1 for date loads, and `searchKeyword`, 60 and `listMode` for keyword requests.